The publisher class that registers dispatch tasks and publishes a cruising navigation state carries trailing "Join:" notes on its imports, class declaration, navState field and inside publishCruisingNavState. They read as private mapping scribbles that mention things a reader cannot find, such as a generator or a session and instruction tracker being "out". They clutter the code and mislead readers. The file should read cleanly, with exactly the same behaviour.

Right now the notes sit at the end of code lines: on the StateHolder import, on the class line that implements NavListener and EventDispatchTask.Receiver, on the navState field, on the local that copies navState into generator, and on the generator.publishState(state) call. None of them changes what the code does. They describe which names stand for which roles, and some of that ("the generator's session and instruction tracker are out with it") points at things that probably do not exist in this codebase, so anyone reading it goes looking for them. The proper comments, the class Javadoc and the note that the state is published before the holder is marked inactive, already say what a reader needs. So I delete the trailing notes outright rather than rewording each one.

I have to be careful not to touch the trace label "AggregatedNavigationStateGenerator.publishCruisingNavState" in publishCruisingNavState. It is a runtime string passed to Tracer.beginSection, not a note, so renaming it would change what shows up in traces. The same kind of note appears in the event subscriber, the mode controller, the navigation task files and the task listener, and I clean those the same way. In NavigationState.createDefault the note carries a real point, that StateHolder takes the builder and calls buildRequest(), so there I keep a short comment saying only that. The code should compile to the same result. Existing tests should pass unchanged, and a search for "// Join:" should come back empty.